The customer screens call into the shared customer view model using names that have nothing to do with what the calls do. Saving a natural-person contract customer goes through `loadInvoices` and its result arrives in `invoiceState`. Fetching the customer detail is `loadStatus`/`statusState`, and fetching lead source types is `loadSummary`/`summaryState`. The view model's members should carry names that say which customer or clue operation they serve. Only naming changes; behaviour stays the same.

In this activity, `initView` observes `statusState` for the `CustomerDetailDto`, `invoiceState` for the save result string, and `summaryState` for the `CustomerLeadOriDto` list. `initData` calls `loadSummary()` when `customerId` is null and `loadStatus(customerId!!)` otherwise. The submit path calls `loadInvoices(customerId, 2, ...)`. The view model keeps a separate `StateLiveData` per request, so the wiring itself works. The problem is that none of these names matches its job, and anyone reading the screen has to trace into the view model to learn that "invoices" means saving a customer.

I'm renaming these in the view model to `customerDetailState`/`loadCustomerDetail`, `saveCustomerState`/`saveCustomer`, and `clueTypesState`/`loadClueTypes`, along with the rest of the set. I'm not adding aliases or deprecated wrappers. Old names left next to new ones would keep the confusion alive, and a plain rename lets the compiler point out every caller. Each caller has to move in the same change. That includes the mechanism-customer activity (which passes type 1), `AddLeadCustomerActivity`, `CustomerKeyInfoFragment`, and probably other screens that use the list, follow-up and delete states. Observer generics and the order of arguments to the save call stay as they are. A comment in the lead activity still says the result arrives in `addressState` and needs updating. The useful check is a build plus a quick pass over add and edit for each customer type, confirming that loading, source types and save still reach the right observers.